The FCP amount for the destination state (vFCPUFDest) in the ICMS interstate share calculation comes out 100 times too large. The percentage rate is multiplied into the base but never scaled back down. Fiscal documents need this value to match the base times the percentage over 100.

Right now vFCPUFDest is computed as vBCUFDest.multiply(pFCPUFDest) and nothing else. pFCPUFDest is a percentage, such as 2 for 2%, so a base of 1000 yields 2000 when it should yield 20. The comment just below describes the neighbouring ICMS difference calculation as rate times base divided by 100, so that nearby code already scales by 100. Only the FCP line is missing the division.

My fix is to divide by new BigDecimal(100) right after the multiplication. The obvious alternative is to turn pFCPUFDest into a fraction first, but that would change the meaning of a value that probably also gets written to the document as a percentage. One caveat is that BigDecimal.divide without a scale or rounding mode throws for non-terminating results. Division by 100 always terminates, so that is fine here. The resulting scale may differ from what the other amounts use, so I still need to check whether rounding to two decimals happens later. A test should pin down that base 1000 at 2% gives 20.